The XSI URL builder no longer compiles against the reorganized project. The logger moved to a new package, the call-log models (account info and call-log entries) moved to a new package, and string resources now come from the app's generated R class rather than a separate resource-id holder. The service layer also needs more than the builder offers. It needs URLs for the user profile, the voice-messaging service, the access-device list and the call-log directory. It needs the user-search URL builder to be callable. And it calls the voice-mail settings URL under its new name, getVoiceMailSettingsUrl.

The builder puts together every XSI address the client uses. The constructor normalizes the root. An empty root falls back to the xsi_root_url resource, and a given root is forced to start and end with "/". It keeps prefixUrl as the unversioned base, then adds the xsec_version string unless the base already ends with it. Each path segment (root, services, directory, device, users, calls, conference, call, subscriber, account, service, api) is read through a private getter from a resource id, while the mobility segment is read inline in getMobilityDeviceUrl. Today those ids come from a separate ResourceIds holder, the logger from app.log, and AccountInfo and CallLogEntry from app.xsi.data.

The service class now imports Logger2 from app.logging and the call-log models from app.xsi.calllog, and it reads its strings through R.string. This builder has to follow, or the module fails to build. I'm switching every ResourceIds lookup to the matching R.string name rather than keeping the holder alive. Keeping it would leave two ways to name the same strings, and XsiService has already moved off it. The segment names are unchanged, so each getter should still resolve to the same resource value. That is worth confirming in the strings file.

The service also needs endpoints this class lacks. I'm adding four accessors. One builds the base path for "/profile" and one for "/profile/Device". One builds the path for "/directories/CallLogs". The last goes through the service segment and appends "VoiceMessaging", the same way the mobility and collaborate URLs append their service names. I'm passing the profile and directory paths to buildBasePath as literals instead of adding resources. They are fixed XSI paths used in one place each. The catch is that they carry a leading slash, while the resource-backed segments carry whatever their strings hold. How buildBasePath joins the base and the segment needs a look, so these don't come out with a doubled or missing slash.

buildUserSearchUrl goes from private to public, because the service builds directory searches itself. Its behaviour stays as it is. An empty term or "*" gives the unfiltered list. Otherwise the name match carries "/i" and the number match does not. The enterprise flag still picks the context. Making it public exposes a StringBuilder that callers can change, which is acceptable since each call returns a fresh one.

getCollaborateUrl becomes getVoiceMailSettingsUrl to match what the caller now asks for. The body still appends "collaborate" after the service segment. Whether that path is really the voice-mail settings endpoint, and not the VoiceMessaging path I'm adding, needs checking with whoever owns the server contract. Any remaining callers of the old name elsewhere in the project need updating too.

Tests should fix the exact strings. Use a fixed context and base URL and build each new accessor; include a root given with and without slashes, and an empty root. Check that the version is added once, even when the base already ends with it. Check that the profile, device, call-log and VoiceMessaging URLs have single slashes between parts. Check that the user-search URL keeps "/i" on name matches and leaves it off number matches, and that an empty term and "*" both give the unfiltered list.